In ActConfirmOrderViewModel, the three private loaders that build the order-number request (requestWxPayInfo, queryOrderPayText, handleAllInPayNotify) take a parameter named just `s`. The name says nothing about what is passed, so readers have to trace callers. It should read as the order serial number, matching the "orderSn" key it fills.

Each of the three loaders takes a String `s` and puts it into a one-key TreeMap under "orderSn" before handing the map to the matching orderRepository call. The bad name is the only problem. The value is plainly the order serial number, since that is the key it goes under. Renaming the parameter to `orderSn` makes each signature match its map key.

This is a rename of a local parameter in private methods, so callers are untouched and the maps and repository calls stay the same. I won't merge the three near-identical bodies into one helper. The doc comment already notes they build the same map, and folding them together would change more than the naming calls for. ConfirmOrderViewModel has the same three loaders with the same `s` parameter, so I'll rename them there too to keep both classes consistent. Behaviour does not change, so a compile plus the existing tests are enough.